The page indicator still gets its styling and placement from an older set of theme and layout helpers instead of the launcher's device profile and standard color utilities. Its attributes are read by bare position, and one color helper has an unclear name. Its bottom offset uses screen height and dot size, so it does not follow the dock and workspace padding the rest of the launcher uses. The indicator's margins should match the workspace padding and hotseat size. The offset should depend on whether the dock is enabled. Colors should come from the declared styleable and standard Material/AndroidX helpers.

Right now PageIndicatorView reads its attributes through ThemeAttrIds.pageIndicatorAttrs with raw indices: 0 for the color and 1 for fixed-bottom. Nothing ties those numbers to the attribute names. The fallback color comes from attrColor with colorControlHighlight. The dark-theme check goes through ThemeSettings, and the highlight comes from a helper whose name is unclear. In onOutlineBounds a LayoutMetrics object supplies the margins. In vertical layouts the side margins are margins plus horizontalOffset, and the bottom margin is margins.bottom. Otherwise a default bottom offset of screenHeight minus one or two dotSize is used when LayoutSettings' bottom offset is enabled.

The trouble is that the launcher's layout now lives in DeviceProfile. DeviceProfile is gaining Launcher3-style sizes: workspacePadding, cellLayoutPaddingLeftRightPx, pageIndicatorSizePx and hotseatBarSizePx. ShortcutAnimation is moving to launcher.deviceProfile and launcher.workspace too, so the indicator is the odd one out. Using screenHeight as the base of a bottom offset looks wrong for an indicator meant to sit above the hotseat. The offset should probably be the hotseat bar size minus the indicator height, doubled for R.id.dot_page_indicator, and it should apply only when the dock is enabled. I'll read that from LauncherHelper.getPrefsHolder().isDockEnabled(). In vertical layouts the side margins become workspacePadding.left or .right plus the cell layout padding, and the bottom margin becomes workspacePadding.bottom.

For colors I'll read R.styleable.PageIndicatorView with the named indices pageIndicatorColor and pageIndicatorFixedBottom rather than keep positional lookups. The fallback becomes MaterialColors.getColor for colorControlHighlight with a default of 0. ColorUtils.setAlphaComponent does exactly what the highlight needs: dotColor with the themed color's alpha. I could keep the old helpers and just rewire them, but that keeps two parallel sources of truth for sizes and theme state. The dark-theme check moves to ThemeStateHolder.isDarkTheme, which other theme code already uses.

Edge cases: if the theme doesn't resolve colorControlHighlight, the default of 0 gives a fully transparent highlight, and I'll accept that. A fixed-bottom indicator must stay untouched, so the early check on isFixedBottom stays as it is. With the dock disabled the default offset is 0. I still need to confirm that the styleable declares both attributes with these names and that layoutHolder exposes deviceProfile. Probably any other callers of the old LayoutMetrics and LayoutSettings paths need the same treatment.

A test should pin down several things. dotColor is opaque black on a dark theme and opaque white otherwise. highlightColor keeps dotColor's RGB and takes the alpha of the themed color. In a vertical layout the left and right margins equal workspacePadding plus cellLayoutPaddingLeftRightPx. In a horizontal layout with the dock enabled, the offset is hotseatBarSizePx minus pageIndicatorSizePx, or minus twice that for the dot indicator. With the dock disabled the offset is zero, and a fixed-bottom indicator keeps its XML layout params.